The device-ID holder used by LifecycleManager exposes its fields with Hungarian-style "m" prefixes (mContext, mConnection, mService), which clash with the naming convention used elsewhere in the codebase. Rename these fields to plain names so the holder reads consistently with the rest of the code. Behaviour should stay exactly as it is: binding to the ZUI device-ID service and reading IDs must not change.

LifecycleManager creates a DeviceIdHolder, stores the Context and a new DeviceIdConnection on it, and binds to com.zui.deviceidservice.DeviceidService with flag 1 (BIND_AUTO_CREATE), setting destroyed from bindService's result. Later it reads the holder's service field to fetch IDs, returning null while the service is still null. It also throws IllegalArgumentException when the holder's context is null. All of this reaches into the holder's m-prefixed fields directly. The work is a pure rename: mContext becomes context, mConnection becomes connection, mService becomes service. Every access site in this class switches to the new names, and no logic, flag, or message text changes.

Because these are fields on a different class, the rename has to happen on DeviceIdHolder itself. DeviceIdConnection probably assigns the service field when the service connects and clears it when it disconnects, so it needs the same update. Any other class that reads these fields needs a look too. I'd rather rename the fields than add accessors, since the code already uses direct field access and adding accessors would grow the change beyond a naming cleanup. A comment here still mentions mService and could be updated to match. There is no behaviour to pin down beyond compilation. Any existing test of the bind path and of the null-service path should keep passing unchanged.